When the remote service process dies, every queued task with a callback must still fail with a RemoteException and the connection must still be released. The death recipient must use the same callback type that CallbackTask now holds, or this path no longer compiles.

Today, when the binder dies, the death recipient walks `serviceConnector.pendingTasks`. For each task it builds a RemoteException from the connector's tag plus " : Binder has died." and, if the task's `callback` is non-null, calls `trySetException` on it as a `TaskCompletionSource`. It then clears the queue. CallbackTask's `callback` field is now typed `S2.g_2`, so assigning it to a `TaskCompletionSource` local no longer compiles. I also want the failure signal to go through the same method CallbackTask itself uses.

I could wrap the new type in an adapter so `trySetException` keeps its name. That would leave two callback types in play, so I'll type the local as `S2.g_2`, fail it through `a(remoteException)` as CallbackTask.run does, and drop the old import. The null check stays, since the no-argument CallbackTask constructor leaves `callback` null. I still need to confirm that `a` tolerates a callback that has already completed, the way `trySetException` did, so a task that finished just before the death doesn't throw here. A test should kill the binder with several queued tasks, some without a callback. It should check that each callback gets a RemoteException with the tagged message, that null callbacks are skipped, and that the queue ends up empty.